The chat messages listener passes bare integer literals to the Android APIs. It calls setVisibility(8) on the progress bar and passes 0 as the Toast duration. A reader has to remember that these mean "gone" and "short", so the code is hard to read and easy to get wrong. The same magic numbers appear in other response handlers across the app. They should be written with the framework's named constants instead. Behaviour must not change.

MessagesResponseListener hides the fragment's progress bar in three places: at the start of the response handler before any parsing, in the exception handler, and in onErrorResponse. Each time it calls setVisibility(8). Its three toasts ("No messages found", "Error parsing response", "Error fetching messages") pass 0 as the duration. Those literals match View.GONE and Toast.LENGTH_SHORT, so the app already works. The issue is readability and the risk of typing the wrong number later. I'll use View.GONE and Toast.LENGTH_SHORT, and add the android.view.View import, which this file lacks. This is the way the Android API is meant to be called. I could add a local constant or a helper, but that would just rename what the framework already names.

The same cleanup is needed in the other handlers that share this pattern: ChatResponseHandler, VariantCallback, ComplaintResponseListener, ResultCallback, and ReportReasonClickListener. Where those use setVisibility(0), it becomes View.VISIBLE. Any other setVisibility or Toast calls with raw numbers elsewhere in the project still need a look. The success path keeps its structure: it clears the list, refreshes the adapter, and posts the QueuedTask. Because the constants have the same values as the literals, the runtime should not change. A test should confirm that the progress bar ends up GONE and that a short toast with the same text appears on success, on parse failure, and on a request error.